In the Redeem fragment, the animator that drives the pending-points progress bar is named `animation1`. That name says nothing about what it animates, and it is easy to confuse with `animation`, which drives the main bar. Give it a name that makes clear it belongs to `progressBarPending`, with no change in behaviour, so the setup code is easier to read and maintain.

The fragment builds two ObjectAnimators on the "progress" property, both running from -100 to 300. `animation` targets `_binding.progressBar` and `animation1` targets `_binding.progressBarPending`. Each one gets a listener, a duration of 2000, a DecelerateInterpolator, and is then started. The existing comment explains that the range relies on ProgressBar clamping. The only problem is the name: `animation1` looks like a sequence number rather than a description, so anyone reading the listener or the start call has to trace back to its declaration to see which bar it drives.

I'll rename it to `pendingAnimation`, which matches the `progressBarPending` binding it targets. I'm leaving `animation` alone so the change stays small. Because the variable is local to the setup function, the rename only touches its declaration, its `addListener` call and the duration, interpolator and start calls. Nothing outside the function can refer to it, so there is nothing else to update. Behaviour doesn't change, so no new test is needed. A check that both bars still animate to full on screen is enough.